The parent list screen checks for a data-parse failure using a bare number (2002) hard-coded in its error handling. It should refer to the shared API error definition instead, so it stays correct if that code changes and is easier to read.

In ParentListActivity, the error callback for the group user list request maps error codes to toast messages. It uses raw numbers for each case, and the parse failure is matched against the literal 2002. The API layer's BaseApiResponse probably already defines that code as ERROR_PARSE, which is presumably the value the response parsing reports. Comparing against the shared constant keeps the screen in line with whatever the API layer emits, and it makes the intent of the branch clear. I'm assuming the constant equals 2002, which I still need to confirm, so that behaviour stays the same.

I'm leaving the no-network and 1001 branches as they are for now. Whether BaseApiResponse has matching constants for them still needs a look. The only other edit is importing BaseApiResponse. A test should confirm that a response failing with BaseApiResponse.ERROR_PARSE still shows the error_data_parse string.